Some classes in the game have numbered names that say nothing about what they are. One is Platform2, the wood platform that hangs from an anchor body and is used in TrainingLevel08. Another is RayHitCallback2, the ray-cast callback used by PortalGun. Readers have to open the source to learn what these are. They need names that describe their role, and every place that uses them has to keep compiling.

Platform2 builds a fixed 2.5 × 0.5 wood body at a given bottom-left position and connects it to an anchor body at an attach point. In TrainingLevel08 two of them hang from the trampoline body, one on each side, and each gets the elevator frames as its sprite. The "2" hints at some ElevatorPlatform-like variant, but it doesn't say the platform hangs from something. HangingPlatform says that directly. I am renaming rather than folding it into ElevatorPlatform or adding a mode flag, because the behaviour is different and the class is small and final. The constructor signature (world, anchor, attachPoint, pos) stays the same, so callers only change the type name. Likewise, RayHitCallback2 is the package-private callback that PortalGun uses for its ray casts, so PortalRayCallback fits.

Each class moves to a file matching its new name. In this level I update the import and the two local variable types. PortalGun's field also changes type. I still need to search the rest of the project for other uses of Platform2 or RayHitCallback2, such as other levels, which probably exist. There is no behaviour change, so a test mostly comes down to the project compiling. It's still worth loading TrainingLevel08 and checking that both platforms still hang from the trampoline and render as before.